After a password reset through "forgot password", the app keeps the new password on the device and the login screen shows it pre-filled. The reset password should not be stored. When the user comes back to the login screen, the phone number should still be filled in and the password field left empty, so the user types the new password to sign in.

On success, ForgetPwdActivity writes the phone to "LOGIN_USER_NAME" and the new password to "LOGIN_PASSWORD". LoginActivity.initData fills both fields only when both values are non-empty. So I can't simply stop saving the password. If a stale value were left behind, it would be pre-filled, and that old password no longer works. If I clear the value, the phone stops being pre-filled as well, because of the joined condition. My plan is to write null to "LOGIN_PASSWORD" on reset, which drops any earlier stored password. I also split the condition in initData so the phone is set whenever a name exists and the password only when one exists. I also want the verify-code countdown subscription tied to the activity lifecycle with bindAutoDispose, since the activity finishes while that timer may still be running.

The forgot-password test should check three things after the reset: "LOGIN_PASSWORD" is empty, the login screen shows the phone, and the password field is empty. It keeps the check that the old password fails. The other login test resumes the screen after a stored phone. It should now expect an empty password field and type the password itself, because with the split condition a stored phone no longer implies a stored password.